The file list screen and its list adapter talk to the handler through bare numbers in the message's arg1 (1000, 1001, 1008, 1010 through 1015 and so on). The install handler does the same with msg.what, and there 1000 to 1002 mean something else entirely. Readers must hunt down what each number means, comments quote numbers instead of meanings, and a mismatch between sender and receiver is easy to miss. Each message code should be referred to by a meaningful name owned by the component that defines it, with no change in runtime behaviour.

Right now the handler in FileListActivity branches on literal arg1 values. 1000 reloads the list through freshList and drops the wait dialog. 1008 bumps fetchFlag and refreshes only when it reaches 2. 1001 opens the quick action popup. 1002 shows the share dialog. 1003 and 1005 show and remove the wait dialog. 1006 stores the SurdocException and shows DIALOG_ERROR. 1009 removes the retrieving dialog and toasts. 1010 starts a new activity for nextFolder. 1011, 1012, 1013, 1014 and 1015 handle the add and share-add outcomes. The same numbers are posted from onResume, from the sort dialog, from the item click path and from FileListAdapter, and the doc comments describe behaviour as "message 1010" or "1011 or 1012".

The trouble is that these numbers are a contract with DMVController, and nothing ties the two sides together except both typing the same digits. The install handler makes the danger concrete: it reads msg.what, and 1000, 1001 and 1002 there mean upgrade wait, error and download complete. A reader cannot tell from a literal which contract it belongs to.

I'll refer to named constants on DMVController, such as MSG_FETCHED_FILES, MSG_FETCHED_ALL, MSG_SHOW_FILE_CONTEXT_MENU, MSG_GETTED_SHARE_INFO, MSG_SHOW_WAIT, MSG_SHOW_ERROR, MSG_ADD_ERROR2, MSG_DISMISS_WAIT, MSG_DISMISS_RETRIEVING, MSG_GO_COMPLETE, MSG_ADD_COMPLETE, MSG_SHARE_ADD_COMPLETE, MSG_ADD_ERROR and MSG_ADD_TOAST. The install handler gets UpgradController constants in the same way. I'm putting them on the controllers rather than in Constants or in a private block inside the activity. The controller is the sender, so it should own the vocabulary, and keeping the upgrade codes on UpgradController stops the overlapping 1000-series values from looking interchangeable. The activity's own MSG_ADD_FILE (9999) is local to this screen and stays where it is.

Behaviour must not move at all. Each name has to carry exactly the value of the literal it replaces, so I need to check the DMVController definitions one by one against the old numbers, especially the ones whose names are not obvious: 1015 as MSG_ADD_ERROR2 and 1002 as MSG_GETTED_SHARE_INFO. Install messages keep using msg.what and DMV messages keep using arg1; I'm not unifying that. The fetchFlag counting to 2 and the "info" comparison against add_doc_ID are untouched. I also need to confirm no new constant collides with 9999.

Other places need changing too. FileListAdapter builds the 1001 context-menu message itself, so it needs the import and the name. onResume and the sort-change listener both post 1000, and the item click path posts 1001. The comments on fetchFlag, add_doc_ID, openFolder, onResume, the case-21 popup branch and the sort dialog should name the messages instead of quoting numbers. The old comment in InstallMessageHandler that decodes 1000 to 1002 becomes redundant once the names say it. The dialog-id comment for 102 and 103 can stay. Any other sender inside DMVController still using literals probably deserves the same treatment, and that needs a look.

A test should pin each constant's numeric value to the old literal, so nothing rebinds silently. It should also post each named message to the activity handler and assert the same dialog or activity effect as before: two MSG_FETCHED_ALL refresh only on the second, and MSG_GO_COMPLETE opens nextFolder. For the install handler, UpgradController.MSG_SHOW_WAIT should still show dialog 102.